Callbacks in the tag editor return the "no result" value through an unclear alias, x6.y_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and couples many callbacks to an opaque class. They should return Kotlin's Unit directly, with behaviour unchanged.

Today FunctionAdapter.invoke has two branches. Mode 0 checks the argument under the name p0 and then calls putFieldValue(field, "", true) on the TagEditorViewModel receiver. Any other mode passes the value to b on the x0.e_2 receiver. Both branches then return y_2.a, imported from x6. That name is unclear, and every reader has to work out that it means "no result." Because this class implements Function1, the natural value is kotlin.Unit.INSTANCE. I will import kotlin.Unit, drop the x6.y_2 import, and return Unit.INSTANCE from both branches. I won't keep the alias as a wrapper, because that keeps the indirection.

The same swap goes through many sibling classes, including DefaultCallbacks, StateToggleAction and ShowSnackbarAction, plus more that still need a look. The side effects stay exactly as they are. I still need to check whether anything compares the returned value against y_2.a by identity, since that check would probably break. A test should pin down that both modes return Unit.INSTANCE and that mode 0 still clears the field.